In the family picker dialog, adding a family wipes out the family grid: once the add result comes back, the slots disappear instead of showing the new family with its id. The dialog's code is also hard to follow and maintain, because the adapter calls use short, unclear method names and the view binding fields do not match the layout's view ids. The grid should refresh with all slots intact after an add. The wiring should read clearly and match the layout and adapter it depends on.

Today the dialog binds its grid through `familyList`, and its buttons through `cancelText` and `confirmText`. It calls adapter methods with unclear one-letter names: `c` registers the `iv_option` and `iv_people_cover` child views, `Z` sets the child-click listener, `S` replaces one slot, and `X` replaces the whole list. The binding names need to follow the layout ids `rlvFamily`, `tvCancel` and `tvConfirm`, and the sibling dialogs are being renamed the same way. So I switch to those, and use the adapter's named calls: `addChildClickViewIds`, `setOnItemChildClickListener`, `setData` and `setList`. Both child ids must stay registered, because `onFamilyItemClick` branches on them. Cancel keeps going through `onConfirmClick` and confirm through `onSubmitClick`, exactly as now.

The real defect is in the `what == 2` branch. It first copies the returned id onto `families.get(infos.size() - 1)` and then calls `X(null)` followed by `X(families)`. The adapter holds the same `families` list object, so the null call empties that shared list. The second call then has nothing left to add back, and the grid ends up blank. One `setList(families)` call is enough, and I'll leave a comment so nobody puts the null reset back. The `what == 1` branch is different: it resets one slot to `FamilyType.EMPTY` with a null icon and id -1, then calls `setData` and `notifyDataSetChanged`, so that branch keeps its behaviour.

One edge case stays as it is: `infos` must not be empty, or `infos.size() - 1` goes out of range. The layout XML and `TaskFamilyAdapter` still need a look to confirm the new ids and method names exist. A test should check that after a `what == 2` event the adapter still holds every slot and the right slot carries the returned id. It should also check that clearing a slot marks it empty with id -1, and that taps on both child views still reach `onFamilyItemClick`.